On devices with a visible status bar, the keyboard state is reported as OPEN even when no keyboard is showing, because the status bar shortens the visible frame. Only an actual keyboard covering the bottom of the window should count as open, so listeners get correct open/close events.

Right now the listener takes the visible display frame into activityRect, computes activityHeight as bottom minus top, and sets diffHeightByDisplaySize to the display height minus activityHeight. Any inset at the top, like a status bar, makes activityHeight smaller than displayPoint.y, so the difference goes positive with no keyboard up. Since a shorter visible frame is treated as OPEN, the state is wrong whenever a status bar is visible. The keyboard only ever takes space from the bottom, so the fix is to measure how far activityRect.bottom sits above displayPoint.y and ignore the top offset.

I'm keeping diffHeightByContentSize as it is. It still uses activityHeight and only feeds the reported height, for example 1800 - 1100 = 700. The comment above the display check needs rewording to match the new measure. A navigation bar at the bottom could still produce a small positive gap, so I need to check how this value is compared against a threshold further down. A test should pin down two cases. A frame with a top inset and its bottom equal to the display height must report CLOSED. A frame whose bottom is raised by the keyboard height must report OPEN.